When the camera captures into a new hidden album, the album appears at the top of the device album grid, where it doesn't belong. The Hidden tab also doesn't show it or its count until it reloads. The hidden camera album should appear only under Hidden, and its tile should update with each capture.

Today GalleryFragment, on the first capture into a camera album, inserts the album row and then puts mModelAlbum at index 0 of arrAlbums. That grid is meant to list device albums, so a hidden camera album ends up on it. Nothing tells the Hidden tab about the capture, so its tile is missing or shows a stale count until it reloads. I plan to stop adding to arrAlbums. After insertMedia, I will call camera.sendBroadcastAlbumHiddenCam(mModelAlbum) for every capture, not only the first, so the Hidden side can add the tile or refresh its count. I still need to check that the receiver on the Hidden tab handles both cases: a new tile, and an update to an existing one without a duplicate.

In DeviceAlbumTest, after the first photo, the device grid should have no tile for the camera album and the Hidden tab should read "camera | 1". After a recorded video it should read "camera | 2". A cancelled capture should leave both grids as they are.